The producer transfer tests cover only the successful paths: FTP export with correct credentials, and storage export and import of valid data. Nobody checks what users see when things go wrong. That covers a rejected FTP login, a storage export when no producers exist, and an import of a file that is not a CSV. I want tests that pin down the exact message shown in each case. They should also confirm that nothing is written or imported, so that a later change cannot quietly let bad transfers through or change the wording users rely on.

The existing FTP export test sets the FTP URL to 127.0.0.1 once the "Please Enter FTP Details" prompt has been checked. It then clicks btnExportSave, confirms, and expects ProducerDetails.csv to appear under /1/2/3/4/5 on the test FTP server. Whatever password the fixture seeds is probably right, so the login-failure branch never runs. The storage export and import tests use real producer rows and a .csv file, so the empty-data guard and the extension check are never exercised either.

For the FTP case, I want to extend the existing test rather than write a new one, because the setup (registration, producer list, export screen, URL) is already in place. I'll set CONST_SETTINGS_ID_FTP_PASSWORD to "wrong", click save, confirm, and assert the message "Login Failed". Then I'll set the password to "secret" and let the existing success assertions run unchanged. That assumes the fake FTP server in this test class accepts "secret". I still need to check how the server is configured, but the current test suggests it does. I'll also confirm that a failed login doesn't leave a half-written file that a retry would need to clean up. The later ftpFile assertion checks the exact content, so it would catch any leftover data.

For the refusal paths I'll add a new test built on registeredWithFtp("127.0.0.1") without adding any producers. I'll open the export screen from menu item 1, choose rbExportInternelSDCard, click btnExportOpen, and call saveAs(null, null) to accept the default. The assertion is "No purchase data found, export cannot be done." The wording mentions purchase data even though this is the producer screen. That is odd, but the test should pin what users actually see, so I'll assert it exactly. I'll also use assertFalse to check that ProducerDetails.csv was not created in storage, because the guard could show the message and still write an empty file. That means importing assertFalse.

In the same test, I'll write a producers.txt containing a valid HEADER and one row. This isolates the refusal to the file extension and not to bad content. Then I'll open import from menu item 2, choose rbInternalSDCard, browse, pick the file in FileChooser, and pass the chooser's result back with receiveResult. After clicking btnSave I'll assert "Only csv file format is support for import. Please try importing a csv file." and check that a COUNT(*) on Member returns "0\n". That proves the row was never imported despite having valid content.